The Android version checks in the splash screen compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 21. The same bare numbers appear in the address, barcode and external web view screens. A reader has to remember which release each number means, and searching for version-gated code is harder than it should be. The response JSON in the splash screen's app-info handling is also held in a variable named `j`. I want these checks to read as named Android releases and the variable to say what it holds, with no change in behaviour.

In `SplashActivity`, `startMainFlow` checks `SDK_INT >= 23` before it asks `checkSelfPermission` for coarse location. The start-up code checks `>= 21` before it sets the status bar colour on the window, and checks `>= 23` again before it creates `GpsInfo` when location permission is granted. The app-info callback parses the trimmed server result into a `JSONObject` called `j`, reads its "result" field, and saves settings only when that field is "200". Nothing here is broken. The problem is readability: 23 and 21 are only meaningful to someone who knows the API level table. A short name like `j` also hides the fact that this object is the app-info payload.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `M` for 23 and `LOLLIPOP` for 21. Each constant is exactly equal to the literal it replaces, so every `>=` comparison keeps its boundary and no device takes a different path. I'm keeping the comparison operators and nesting as they are, and not moving the checks into a shared helper. That helper would be a bigger refactor than this cleanup needs. The other activities use the same pattern, so SetAddressActivity, BarcodeWebViewActivity and ExternalWebViewActivity get the same treatment, including the `< 23`, `< 21` and `>= 19` checks, where 19 becomes `KITKAT`. Renaming `j` to `appInfo` means updating its declaration, its assignment and the `getString("result")` call.

Because behaviour is meant to be identical, there is no new logic to test. A quick check is enough: start the app on a device at API 23 or above with and without location permission, and on a device below 23, and confirm that the permission branches and the splash bar colour behave as before.